The VIN lookup is misspelled as "vim" throughout the code: the API method, the result screen's check function, and its parameter. That makes it hard to search for and confusing to read next to everything else that correctly says "vin". Rename all of it to VIN spelling. Behaviour must not change: the same endpoint and query parameter, and the same result extras.

The result screen takes the recognized VIN from a code-200 response and passes it to `checkVim`. That function calls `MainApi.checkVim`, binds the returned `VinResult`, builds a spaced-out display string from `vimCode`, and returns `productNo` and `vin` extras. The endpoint path `api/vin/check` and the query key `vin` already use the right spelling. Only the Kotlin identifiers are wrong, so this is a rename and nothing else. I rename the interface method to `checkVin` and the screen's private function to `checkVin`. I also rename its parameter to `vinCode`, which matches the `vinCode` name the `CommodityActivity.checkVinCode` helper already uses. I leave the `@GET` path, the `@Query("vin")` key and the `"vin"` extra key alone, because they are the wire and intent contracts that other code reads.

Renaming an interface method breaks every caller, so the `CommodityActivity` helper has to switch to `checkVin` too. I still need to search the project for any other `checkVim` references or string mentions, since the compiler only catches the Kotlin calls. No test needs new behaviour pinned down. The check that matters is that the build compiles, and, where tests exist, that the request still hits `api/vin/check?vin=…` and the spacing of the displayed VIN stays the same.